The reflective getter and setter for the three base features (description, qualified name of type, deploy unit) select by bare integer case labels that must silently match the ids in the feature-name map. This recurs across the generated MMR classes. If an id changes, the switch falls out of step with no compile error. The dispatch should stay tied to the declared feature ids, with unchanged behaviour.

In refSetValue and refGetValue, the feature name is looked up to an Integer and switched on. The three base features are matched by the literals 8, 9 and 10 here, and by 0, 1 and 2 in the class-level objects. Nearby labels such as ___FeatureID_createdAt already use named constants. So the only link between a case label and the id that ___mapFeatureId hands out is that two copies of the same number happen to agree. I want every label to come from the same named ___FeatureID____ constant that the map is filled from. Then a renumbering changes one declaration, and a collision shows up as a duplicate case label at compile time. Adding a comment or an assertion would not give that.

The constants must be compile-time constants for use as case labels. In this class they must resolve to 8, 9 and 10. If they came from a class where deployUnit is 2, every lookup of a base feature would hit the wrong branch. That declaration and the map entries still need a look. The same rework has to reach the other generated classes. A test should set each base feature by name and read it back. It should round-trip the encoded qualified name and confirm that an unknown name still throws InvalidCallException.